The contact code uses field names that mislead readers. The number that records whether a buddy add was accepted is called ageYears. The flag that tells mobile-number buddies from other buddy kinds is called nameMode. The userId-to-Contact map on the contact tree is called authActions. Anyone reading the status-update, presence, SMS-hint or deletion logic has to work out what these fields really hold, which makes mistakes likely. The fields should carry names that match their meaning, across every class that uses them, and nothing the client does should change.

Three fields are used all through this manager, and none of them holds what its name says. ageYears on Contact is set from contactDetail.count when a buddy status update arrives. A comment there says count 1 means the add was accepted. The same field is also set from the serviceId or status byte taken from the action arrays near the end of the class. It is a relation or acceptance state, not an age. nameMode is tested against 1 and 2. Mode 2 contacts keep their serviceCode and presence, because updates to those are skipped. Mode 1 contacts get the SMS offline hint. Elsewhere, deletion picks deleteBuddyByChange for 2 and deleteBuddyByMobile for 1. So the field is the buddy type, not a display-name setting. authActions on ContactTree is the Hashtable from userId to Contact and is used that way everywhere.

I will rename them to relationStatus, buddyType and contactsById. In ContactTree the presence-bucket array ready becomes presenceGroups, so it matches presenceMembership, which runs parallel to it. The fields are public and read directly from many classes. Adding accessors would leave the bad names sitting underneath. Adding explanatory comments would not help at the points where the fields are used, which is where readers trip. A plain rename fixes the vocabulary at every use.

This is purely a naming change. All comparisons stay exactly as they are: buddyType == 1, buddyType != 2, relationStatus compared with 1. The values assigned stay the same, and so does the order of the surrounding calls such as startRefresh, setMember and updatePresence. The comments that mention the old names need updating too, for example the presence-tier comment and the SMS-hint comment. Otherwise they point readers to fields that no longer exist.

The compiler finds most of the missed references, but not all of them. Any reflection or string-based access would slip through. The names are probably not part of any persisted format, but I still need to check that saveList, which takes contactTree.contactsById, and whatever loads that data depend only on the values and not on field names. I also need to check the other files this touches. MainScreen uses nameMode and ageYears in its menu checks, and it has comments that refer to ageYears. ClientConfig reads authActions when deciding whether to send the list header, and reads nameMode when it skips contacts during presence subscription. ContactTree declares the fields, uses authActions inside getNickname, getContact and the reload path, and picks ready or groups depending on mode.

One thing I keep the same on purpose is how lookups behave. The resync loop still dereferences contactsById.get(userIds[i]) without a null check. The ContactTree comment says every userId is expected to have an entry. That holds under both names, and the rename changes nothing there.

Tests should show that behaviour has not moved. A buddy status update with count 1 should still set relationStatus to 1. A mode-2 contact should still ignore serviceCode and presence updates. An offline mode-1 contact, or a normal-relation contact with useLocalName set, should still get the SMS hint and not the plain offline hint. Block changes and the contact-info batch should still find contacts through contactsById.